Running a task that is currently paused or stopped should restart it and then execute it. Today the restart command built on the way may not name the task being run, so the task can stay paused or stopped. The restart should name that task.

In ExecuteCmd, a task in INIT, START or READY goes straight to taskExecution.execute. A task in PAUSE or STOP first sends a "-U{0} -Cstart -P{1}" command through the node's invoker, and then executes. The -P slot is filled from _functionId. That is probably the identifier as it was handed to this command, and it may not be in the form the start command uses to look up its target. Node tests probably address functions by key, such as "1_12", and list them as "key=1_22". If the two forms differ, the start step can restart the wrong function or be refused, and the execute that follows then runs on a task that is not started.

I take the identifier from the task that was actually resolved, task.getKey(). I do not reformat _functionId, because the key is already the form that functions are listed under. The ready-state path and the execute call stay as they are. I still need to check how the start command resolves -P, both for keys and for bare ids. A test should pause or stop a task, run execute on it, and then assert that its status is START again and that it ran.